Screens call the Lottie helpers as methods on the view, like `view.playLoop(start, end)` and `view.playOnce(start, end) { … }`. Only the free-function forms that take the view as the first argument exist, so those calls don't compile. Make the method-style calls work with the same behaviour.

This file has top-level helpers that take the view first: `playLoop(view, start, end)` and `playOnce(view, start, end, nextAction)`. It also has one extension, `playLoopThen`, that forwards to `playOnce`. The activities, for example the training result screen, import `playLoop` and `playOnce` and call them with a receiver. Nothing matches that shape, so the call sites need receiver forms.

I'll add thin `LottieAnimationView` extensions that pass `this` to the existing functions, so the frame handling stays in one place. I'll also add a `playSegment` alias for playing start..end once and then running an action. Kotlin should not recurse here. Each extension has fewer explicit parameters than its target, so the call with `this` plus the other arguments resolves to the top-level overload. Still, I need to check that no other import brings in a same-named function that would change which overload is picked. The other screens also still need a look, to confirm their imports point at wherever these extensions end up. A test should check that the extension `playOnce` runs `nextAction` exactly once after the end frame. It should also check that the extension `playLoop` behaves the same as calling the free function directly.